Our text extension for colouring the part of a result that matches a search query is named `selectQuery`. That reads as if it selects text or runs a query, when it only highlights the match. We want it renamed project-wide to say what it does, with every address and store list keeping exactly the same highlighting as today.

This adapter binds an address prediction to two text views. The street goes into `addressTitle` with the default highlight colour. The city goes into `addressSubTitle` with `R.color.c_6B6A68`, which gives the city line a grey match. The click listener passes `fullAddress`. Nothing is broken here. The problem is that the extension's name suggests selection rather than colouring a matched substring. I'm renaming instead of adding an alias because a second name for the same thing would keep the confusion going.

At each call site I only change the import and the call name, keeping the arguments and the optional colour as they are, so rendering shouldn't change. The same rename is needed in the other street adapter and in `MapStoresRecyclerAdapter`. Stale comments that still say `selectQuery` need a look as well. Any remaining caller fails to compile, so the build catches it. A test should pin down that the matched span gets the default colour for the title and the passed grey for the subtitle, and that clicking still reports the full address.